The desktop host for a free-style widget exposes the widget view it holds under a field name that other launcher code does not use when it reaches into a host for its hosted view. That code should reach the free-style view under the same name (`adaptView`) without a special case.

Today `FreeStyleWrapView` keeps its child in a public field `widgetView`. `setAppWidget` clears all children, builds a new `FreeStyleWidgetView` for the given id, stores it there and adds it with match-parent layout params. The behaviour is fine. The problem is the name: code that handles host views and wants the inner adapted view probably expects `adaptView`. That is easy to confuse with `widgetId` on `FreeStyleWidgetView`, which is what the refresher reads through `owner.widgetId`. I am renaming the field rather than adding a second field or a getter, because two references to one view could drift apart when `setAppWidget` replaces the child.

The field is reassigned on every `setAppWidget` call. Until the first call it stays null, so callers still need a null check. I need to search the project and update every reader of `FreeStyleWrapView.widgetView`, because a missed one will fail to compile. A test should confirm that after `setAppWidget` the field is non-null, is the only child, and carries the given widget id. It should also confirm that a second call replaces it.